The continuous acquisition handler loses or repeats data in several situations. A command sent right after setup returns can be missed. When the raw sample stream ends, the handler fails instead of saving what it has buffered and going back to idle. During forward recording, once a chunk fills, any trailing samples too short to be written are dropped. After a recording stops, the save-back history still holds the older samples, so the next save-back can write data again. I want every sample kept exactly once and a clean return to idle.

Today the commands flow is collected with an onStart hook that sends on readyChannel to release the caller. onStart runs before the upstream collection actually subscribes, so if commandsFlow is a shared flow, which it probably is, a command emitted just after the caller is released can slip past before the subscriber is registered. onSubscription runs only once the subscription exists, so that window closes. Whether commandsFlow is always a SharedFlow still needs a look, since onSubscription needs one.

The main loop selects on stream.onReceive. When the raw stream channel closes, onReceive throws, so the loop dies with an exception, the forward buffer is never flushed, updateTimeJob keeps running and the state stays wherever it was. I'm switching to onReceiveCatching. On a closed channel I do the same cleanup the stop command does: cancel updateTimeJob, save a copy of saveForwardBuffer, clear it, set state to IDLE, and return false so the while loop ends. Putting it in the select clause keeps all loop exits in one place.

The chunk flush always clears saveForwardBuffer after saveOrAppend. As I read it, saveOrAppend splits on gaps and does not write a trailing segment below the minimum length, so clearing throws those samples away. Instead I check whether lastSavedId equals the id of the buffer's last sample. If it does, everything got written and clearing is right. If not, I find the gaps with findGaps, drop the final entry, take the last remaining gap index (0 if there is none), and clear only up to it. The unwritten tail stays and can grow. I need to check that findGaps returns indices with a final end marker, since the dropLast(1) depends on that. Edge case: with no gaps the whole buffer stays and keeps growing, so the tail is only written once more samples or a stop or stream end flush it.

On stop I also call resetReplayCache on saveBackBuffer, so the next save-back does not write samples from before the stop a second time. Tests should cover a command sent right after setup returns, the stream closing mid-recording (samples saved, state IDLE, no exception), a short trailing segment kept past a chunk flush, and a stop followed by a save-back with no repeated samples.